The order detail screen's presenter still reaches the application context through `MyApplication.getInstance2().getAppContext2()`. The rest of the app is settling on one context accessor, and this duplicate is being retired. The presenter should use the same accessor as everything else. The requests it builds, both the order detail fetch and the delivery reminder, must keep sending exactly the same parameters as they do today.

Right now the presenter uses `getAppContext2()` in three places. The order detail GET always adds `shopCode`, taken from `AppOfflineUtil.getStoreCode9(...)`. The reminder POST gates `shopCode` on `YTLoginInfoUtils.isSquareSupplier(...)` and always adds `deviceFingerprint` from `getDeviceToken()`. The other callers I'm moving in the same pass are switching to `getInstance2()` with `getAppContext()`. They are also dropping `checkInit`, swapping `Utility.safeText` for `nullToEmpty`, and swapping `Utility.encode` for `VolleyUtils.encode`. So the cleanest step is to point these three calls at `getAppContext()` too.

I could instead keep `getAppContext2()` as a thin alias. That would leave two accessors that can drift apart, which is the very thing this cleanup is removing. The main risk is that `getAppContext()` might return a different context type or value than `getAppContext2()` did. That still needs a look, because both `getStoreCode9` and `isSquareSupplier` must accept it and read the same store and login info. I also need to search for any remaining `getAppContext2` callers before the method can go. Tests should pin two things. The detail request always carries `shopCode`. The reminder carries `shopCode` only for square suppliers and `deviceFingerprint` for every account, with the store code unchanged from before.